The work data model used for saving edits has field names that say nothing about their contents. The title goes into description, the description into startDate, the weight into priority, the due date into id, and labels into attachments. Every reader has to follow comments to learn what is really sent. The fields should be named for what they hold, so the update and view fragments and the API task read plainly and are harder to wire up wrong. Saved data must stay exactly as it is.

In WorkUpdateFragment, createSaveRequest fills WorkDataModel through misleading names. The trimmed title goes into request.description and the description text into request.startDate. The parsed weight, or null when the field is empty, goes into request.priority. The due date is stored in request.id and the label chips in request.attachments. Each line needs a comment to explain itself, and the same mismatch runs through WorkViewFragment, WorkDetailFragment and WorkApiTask. The cause is the model's field names, not any one caller.

Adding comments or wrapper accessors would leave the confusion in place, so I am renaming the fields themselves: dueDate, id, title, description, weight, labels, members, attachments, filesToUpload and uploadedFilesInfo. The id becomes a String because it carries the work id string, and dueDate becomes the long. Every reader and writer has to move together. That means this fragment, the view fragment, the submit path in WorkDetailFragment (including its dueDate <= 0 branch and the file-upload queue), and the mapping into UpdateWorkRequestModel in WorkApiTask. Any other users of the old names probably need the same treatment, so I will search the project for them.

Behaviour must not change. An empty weight still gives null rather than zero. Non-numeric or out-of-range weight text still lands in the catch. A null token list still leaves labels unset rather than empty. A test should build a save request from known title, description, weight, due date and labels. It should then check that UpdateWorkRequestModel receives the same Title, Description, Weight, DueDate, Labels and ID as before, with null-weight and null-labels cases included.